After the SCA schema types are regenerated, for example to add a PermitAll complex type, the generated interfaces no longer match the compiled type system. ListOfQNames still asks for an old handle, so loading its schema type fails. Every generated interface needs to resolve again.

ListOfQNames builds its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" for its class loader and calling resolveHandle("listofqnames849dtype"). The handle names carry a short hex suffix that is assigned when the schema is compiled. Once the schema changes, the suffixes change as well, while the system name here stays the same. The old handle then probably fails to resolve, which breaks the interface's static initialization. The fix is to use the new handle, "listofqnames4032type". The class-loader lookup through ListOfQNamesClassLoader does not need to change.

This is not a local change. Binding, WSDLPortType, InterfaceDocument, Wire, Property, Reference, PermitAllDocument, BindingType and the others all need their handles updated in the same pass, and the new PermitAll interface needs its own handle. If even one interface keeps a stale handle, that type will still fail. A test should force each generated interface's `type` to load, check that it is not null, and check that its QName is correct.